When a WeChat link share points at an icon URL that serves something other than an image, the share does not fail cleanly: the user gets no clear feedback. It should show an error toast and send nothing to WeChat.

Today SendToWX opens the icon URL, hands the stream to BitmapFactory.decodeStream, and passes the result straight into createScaledBitmap. For data that is not an image, decodeStream returns null rather than throwing, so the failure surfaces later as an unrelated crash. I want to check for null right after decoding and throw an IOException. The existing IO error path probably already toasts with "error io !", so reusing it keeps one message for every icon-loading failure. Checking for null also beats catching the crash further down. While I'm here, I'll close the stream, fix the String.format placeholders that use {0} instead of %s, and make the outer catch show a toast.

In the test, Robolectric decodes anything by default, so I have to turn off invalid image data in ShadowBitmapFactory to get a null bitmap. I'll serve plain text as the icon and check two things: the latest toast starts with "error io !", and WXAPIFactory.SENT stays empty. The bad-argument test should also check that nothing was sent.